The detach listener for the home feed's video rows writes the player library's helper classes with their full package path inline, and the rest of the file uses imports. Make it read consistently. Releasing the player when the playing row scrolls off screen must behave exactly as before.

When a row detaches from the RecyclerView, the listener looks up the row's JZVideoPlayer by R.id.videoplayer. If that player's dataSourceObjects contain the media manager's current data source, it calls JZVideoPlayer.releaseAllVideos(). The check calls cn.jzvd.JZUtils and cn.jzvd.JZMediaManager by their fully qualified names, even though cn.jzvd.JZVideoPlayer is already imported. That makes the condition long and harder to read. Nothing is functionally wrong with it.

I'll import JZMediaManager and JZUtils next to the existing JZVideoPlayer import and use the short names in the condition. The logic stays identical: the null check on jzvdStd still comes first and guards the containment check, and the player is released only when this row's player is the current one. This is a naming cleanup, so there is no new behaviour to test. A test, if one exists, should still show that detaching a non-playing row leaves playback alone and detaching the playing row releases it. I still need to check that no other class named JZUtils or JZMediaManager is already imported here, which would cause an ambiguity.